The full-screen ad test for the Softag network only checks that the ad is reported as shown. It never confirms that the native ad's icon and media images have actually loaded. A rendering regression could slip through. The test should also verify that both images appear in the shown dialog.

In AdManagerTest, the loop over network cases sets the Facebookaudiencenetwork placement's ad_fullScreen to each case's network. It asserts that shown() contains the expected string, then checks the released counter around close(). For Softag the ad is displayed in a dialog with native views, but nothing confirms the icon and media images are populated. A broken image load would still pass.

For the Softag case only, I'll take the latest dialog from ShadowDialog.getLatestDialog(). I'll wait until both the native_ad_icon and native_ad_media ImageViews have a non-null drawable. Images probably load asynchronously, so a plain assertion right after showing could be flaky. TestSupport.idleUntil lets the looper run until the condition holds, which suits this better than a sleep. The check goes before close(), while the dialog is still up, so the release assertions stay in place. It needs an ImageView import.